The dispatch code in FlowOperator refers to types with vague names. The zero-mode callback owner is cast to a general ListenerHolder. The enums behind the two snackbar flows are called ErrorKind and StatusKind. Those names say nothing about which listener or which kind of error or status is meant, and that makes this branch-heavy code hard to follow. The maintainer wants these references to use clearer, domain-specific type names that match how the types are now named elsewhere in the project. The string choice, the snackbar behaviour and the main-thread posting must stay exactly the same.

FlowOperator switches on an integer id. Case 12 casts the owner to ListenerHolder and posts onZeroModeChanged to MainThreadHandler, ignoring the value. Case 13 reads a ValueUiEvent and casts current and previous to ErrorKind. It maps NETWORK, SERVER, AUTH and TOKEN to string resource ids, with an else that falls back to the SERVER message. When previous is not the same instance as current, it shows a snackbar built from the enum names. The next case does the same with StatusKind and its CURRENT, OUTDATED and REQUIRED constants, but uses the label property instead of name. It also dismisses any open sheet first.

The types themselves are being renamed or narrowed elsewhere. ListenerHolder becomes a host type that exists only for the zero-mode callback, and the two enums get names that say they are about network errors and update status. This file only needs its casts and when-branches to point at the new names. I'm keeping the structure as it is: the same resource ids, the identity check (still valid for enum singletons), and the else branch in the error mapping. A narrower interface for case 12 is better than keeping the broad holder, because the owner only has to provide onZeroModeChanged. I should check that the new host type declares that method and that every owner wired to id 12 implements it. Otherwise the cast will fail at runtime rather than at compile time.

Other places still have to change. The enum declarations, whatever emits the ValueUiEvent values for these flows, and any other casts or when-expressions that use the old names probably all need updating. The update-status enum must still expose label. A test should check that each enum constant still resolves to the same string id. It should also confirm the snackbar appears only when the kind actually changes, and that the zero-mode callback still runs through the main-thread handler.